The chess move code carries a lot of leftover noise. Move has doubled and pointless casts, a temporary variable that is returned straight away, and a needless `new String(...)` wrapper. PgnGenerator has builders named only "left" and "right". This makes simple helpers harder to read and review. I want the code cleaned up so its intent is obvious, with exactly the same behaviour.

In Move, `getColName` and `getRowName` cast the sum to char twice, and one cast is enough. `getColumnIndex` casts both sides of the `c > 'H'` comparison to int and also casts the shift amount, but char arithmetic and comparison already promote to int. The capture-value method stores `pieceAtTarget.getValue() - piece.getValue()` in a local only to return it. `toAlgebraicNotation` builds the string by concatenation and then wraps it in `new String(...)` before calling `toLowerCase()`. Parentheses are enough there. None of this changes a result. `c -= 'a' - 'A'` on a char still works as a compound assignment with an implicit narrowing cast, and the missing bounds checks stay as the comments describe. I keep those checks as they are, because adding them would change behaviour and is not what this cleanup is about.

In PgnGenerator I rename `left` to `tags` and `right` to `moveText`, which says what each one holds. The loop variable `om` becomes `otherMove`. The logic stays the same. Other call sites that use these helpers probably need no change, but I should still check. Tests should pin down the current outputs: `getColName(0)` gives "A", `getColumnIndex('e')` gives 4, `getRowName(0)` gives "1", `toAlgebraicNotation` gives lowercase output like "a2b3", the capture value 500−100 gives 400, and the PGN output is unchanged.